The view bindings refer to butterknife.internal.DebouncingClickListener, but the class in ButterKnife's internal package is named DebouncingOnClickListener. So these bindings probably fail to compile. The click handlers, such as the add-website button calling onViewClicked, should still be wired up with ButterKnife's debounced click listener.

In AddShopWebsitePage_ViewBinding, the tv_add view gets an anonymous subclass of DebouncingClickListener. Its doClick override calls target.onViewClicked(). The type is imported from butterknife.internal, but ButterKnife's debounced listener there is DebouncingOnClickListener, so the reference probably does not resolve. The same wrong name is used in many sibling bindings, including VideoPreviewPage, MyOnlineShop, ManageCatPage and TopUpMarginPage, so I have to fix every one of them together.

I could write a small local class or fall back to a plain View.OnClickListener. Both would drop the library's shared debounce behaviour, so I rename the import and each instantiation to the real class instead. The doClick override and the call to the target stay exactly as they are. I also update the comment that names the class. A test should build the project and confirm that a tap on tv_add calls onViewClicked once.